Uninstalling an app from the launcher's own profile never finishes. The user confirms the dialog, but the package is not removed, and the icon and its database row stay. Confirming should uninstall the app so the icon disappears.

Right now deletePackageAsUser always calls PackageManager.deletePackageAsUser with the given userId, even when that user is the one the launcher runs as. The same-user case is the common uninstall path from the confirm dialog. I suspect the per-user variant is what goes unanswered for the current user, so the observer never hears back and the icon stays. My plan is to compare userId with Process.myUserHandle().getIdentifier() and call plain deletePackage(packageName, observer, flags) when they match. Other users, such as XSPACE_USER_ID, keep the AsUser call. I'd rather branch here than change every caller, because the XSpace wrapper and the others all go through this method.

A test should open UninstallController's dialog and press the positive button. It should then wait for the deletion on the worker thread while flushing pending uninstall callbacks. Finally it should check that the package is in getDeletedPackages, that the icon has no parent, and that the row count is zero.